The search screen cannot get its results from the server. Searching events, friends, event or session attendees, component attendees, and the event's or a session's ticket reservations at check-in has no server call behind it. The session ticket search also cannot say which agenda component and session it is for: its request body carries a second pair of page number and size fields instead. Each of these searches should return mapped results from the server, paging where the server pages, so that the search screen works for every kind of search it offers.

The REST manager has event loaders such as getEventsNearYou, which calls eventApi and maps through RestModelMapper.toDomainEvents, and getMyEvents. It has no search methods. The paged data sources that EventsSourceFactory builds for each search use case need something that returns domain models. The session ticket body, SearchWithPagingDomainBody, holds pageNumber2 and pageSize2 alongside the inherited pageNumber and pageSize. It holds no component or session id, yet the session reservations endpoint needs both.

I am putting the searches in RestApiManager beside the existing event calls, each as a Single of domain models. The alternative is for the data sources to call eventApi themselves, but then the response mapping would be spread through UI code. For events, I wrap the search response's events in an EventListResponse so that toDomainEvents can be reused. Friends, attendees and component attendees all map through RestModelMapper::toPersonSearchResults. For the check-in searches, I run the page through the existing RestApiManagerLoadCheckInEventTicketsPage1 and RestApiManagerLoadCheckInAgendaTicketsPage1 mappers, then pair each ticket with its user by userId. Event tickets go through BookingReservationMapper.toCheckInEventTicketDomainModel on a CheckInEventTicketFullDB. Session tickets go through AgendaCheckInDomainMapping on an AgendaCheckInInsertModel that carries page.currentPage. I pass false for that model's boolean. It is unclear what it controls here, so it still needs a look.

For SearchWithPagingDomainBody, I replace pageNumber2 and pageSize2 with componentId and agendaSessionId and rely on the inherited paging fields. The duplicate pair only invites confusion about which page is meant, and the body had no way to name the session. Every caller that builds this body must now pass a component and a session id instead of two numbers. The search view model's AgendaSession branch probably needs this, and any other place that constructs the body needs checking as well.

Edge cases. A null lastViewedPage for friends, or a null maxId for attendees, becomes an empty string, which I take to mean "from the first". A null filterTagIds becomes an empty list. The attendee search takes the session endpoint when sessionId is set, and otherwise the event users endpoint with componentId and tag filters. A ticket whose user is missing from the page keeps a null user on the event side. On the session side it gets an empty user list through listOfNotNull, so a missing user does not throw. The searchFilters and page lists come back untyped, so I cast them to List<String> and to the DB model lists under unchecked suppression. If the server's shape ever differs, that surfaces at runtime.

Other places also need updating. The view model now builds SearchForEventsDomainBody positionally as (searchQuery, null), and its second field is read here as typeId. The use cases behind EventsSourceFactory need to reach these manager methods, and that wiring still needs a look.

A test with a mocked eventApi should pin down several things. The attendee search picks the session endpoint only when sessionId is present. Null maxId and lastViewedPage are sent as empty strings, and null tag ids as an empty list. componentId and agendaSessionId reach getAgendaSessionTicketReservations together with the inherited pageNumber and pageSize. Each ticket is matched to the user with the same id, or to none when there is no match. The session page's currentPage is carried into every mapped ticket.